The home screen's banner carousel keeps its auto-scroll timer running after the view is torn down. Every time the fragment's view is recreated, another background timer starts, and the old ones keep advancing a pager that no longer exists. This leaks threads and memory, and it may crash. The auto-scroll should stop when the fragment's view goes away and not pile up across recreations.

Right now startAutoScroll calls Executors.newSingleThreadScheduledExecutor() and schedules ViewPagerTask with scheduleWithFixedDelay: first run after 5 seconds, then a 4-second gap after each run ends. The executor is never stored anywhere, so nothing can ever shut it down. Its worker thread lives on, and so does whatever ViewPagerTask reaches into, probably the pager and the fragment. Each new view (after a back-stack return, for example) adds one more scheduler on top of the old ones.

My fix is to keep the executor in a field, scheduler, and call shutdownNow on it in onDestroyView, with a null check in case auto-scroll never started. I'm tying it to onDestroyView and not onDestroy, which only unregisters from EventBus, because the pager belongs to the view, and a fragment on the back stack can lose its view without being destroyed. I'm using shutdownNow over shutdown so any pending delayed run is dropped as well. If startAutoScroll can run twice for the same view, the field would overwrite and leak the first executor, so I should check how often it gets called.

A test should confirm three things after onDestroyView: the scheduler reports shut down, no further ViewPagerTask runs happen, and recreating the view leaves exactly one live scheduler.